In a review's comment thread, the long-press menu does not reliably show "delete" on comments the signed-in user wrote. The author should be able to delete their own comment. Also, after a delete, the next comment the user sends should be posted as a new comment, not treated as another delete.

In the CommentsAdapter popup, the author check compares the commentor id against AppPreference.getInstance()?.getuserid(). AppPreference is a separate preferences store from AppPreferences, which the adapter already imports. The logged-in id is saved through AppPreferences.saveuser_id, and the older saveuserid call is probably not kept in step, so the comparison fails for the real author and tv_delete is hidden. I will read the id from AppPreferences.getInstance().getuser_id(), the same source the save path writes to, and drop the AppPreference import from this file. Writing the id into both stores would work too, but it keeps two copies that can drift apart. Other uses of getuserid still need a look.

Once delete is reachable, CommentsActivity's comment_type stays "delete", so the next send would go to the delete endpoint again. That has to be reset after the request is chosen. The test should assert that tv_delete is visible for the author, run a delete, then post a new comment and check that it is stored.